The mission submission binding exposes its views under generic names (titleText, messageText, progressBar, contentGroup, emptyGroup, errorGroup, retryText). Those names do not match the names the upload screen code uses for these views, so code that shows the upload progress, the upload failure state and the upload success state cannot reach them through this binding. The fields should carry the upload-specific names callers use, such as cancleTv, tvUploadData, uploadingProgressPB, uploadingSubmissionTitleTv and the three uploadingSubmission groups. This lets that screen build and toggle each upload state correctly.

Today EntityDetailsMissionSubmissionViewBinding keeps eleven of the thirteen views its constructor receives, under generic names. There are three Group fields: contentGroup, emptyGroup and errorGroup. There are also titleText, messageText, progressBar and retryText, plus subtitleText, statusIcon, scoreText and rootLayout. The class comment says each Group toggles a whole set of views at once. The screen that drives a submission upload thinks in terms of a cancel label, an upload-data text, an uploading progress bar, a title, and separate groups for uploading, failed and succeeded. None of those names exist on the binding, and that mismatch is the whole problem.

I am going to rename the fields and the matching constructor parameters instead of adding alias fields or accessor methods. The fields are public finals assigned once in the constructor. A second name for the same view would leave two ways to reach it and no clear one to use. The sibling bindings that change alongside this one follow the same approach, for example ProgressGroupBinding's groups becoming errorGroup and progressGroup. The new names are cancleTv, tvUploadData, uploadingProgressPB, uploadingSubmissionFailedGroup, uploadingSubmissionGroup, uploadingSubmissionSuccessGroup and uploadingSubmissionTitleTv. cancleTv is spelled that way because it has to match the name callers use. subtitleText, statusIcon, scoreText and rootLayout keep their names. I will also update the class comment so it names the three new groups.

I am limiting this to names. Which parameter feeds which field stays as it is. That mapping is odd in places: the progress bar field takes the parameter called emptyText rather than the ProgressBar passed just before it, and the middle group takes retryButton. Whether those pairings are right still needs its own look before anyone depends on them. The constructor's parameter count and order stay the same, so whatever constructs this binding keeps passing views in the same positions.

Every place that reads the old field names will stop compiling until it is updated. That probably means the mission submission fragment or view and anything else that toggles the three groups. Each caller has to be moved to the new name for the same role. A test should check three things: each renamed field still points at the same view as before, showing each uploadingSubmission group changes the visibility of the views it references, and the unrenamed fields behave as before.